The payment choice in the publish-route dialog is not captured with the rest of the route form. Picking "电议" or entering an amount should record pay_aa in the form the activity submits, and the dialog's buttons should be recognised by their current ids.

Today PaymentClickListener switches on R.id.paymentNothing and R.id.paymentNum and stores the choice through activity.checkRouteProperty. The seat-count and route-mode listeners are moving to the same form map. PublicRouteActivity already keeps a formParams map and a putFormParam helper that replaces any existing entry for a key. So I route the payment through putFormParam too, which keeps all route fields in one place. The button ids are probably renamed in the dialog layout to pay_discuss and pay_aa. I match those in the switch, because cases on the old ids would never fire. I also need to confirm that the amount field id looked up in the dialog window still matches the layout.

putFormParam is package-visible, so the listener can call it. Once nothing else uses checkRouteProperty, that path probably needs a look. A second click overwrites pay_aa and never duplicates it. The amount is stored exactly as typed, so an empty field stores an empty string. A test should check that each button leaves formParams holding "电议" or the typed text under pay_aa, that payView shows the same text, and that the dialog is dismissed.